In MerchantTradeListFragment, the field that holds the trade list's MerchantTradeListAdapter is named mTeamTradeListAdapter. The screen has nothing to do with team trades, and the same stale name sits in several copies of this fragment across the project. Anyone reading the load-more, empty-view and query-reset code gets the wrong idea of what data the list shows. The field should be named after the merchant adapter it holds, the same way in every copy. Layout, paging, empty and no-network views, and query-type handling must behave exactly as they do now.

The fragment keeps one private lateinit field of type MerchantTradeListAdapter, built in setTradeListView() from mQueryType and attached to rvTradeList. Every other use reads that same field. The reset and confirm paths set its mType and then call getTradeListData(2). onLoadMore compares its data.size against mTradeListTotalCount and sets no-more-data once the count is reached. The response handler sets the no-data empty view, then either appends with addData for type 1 or replaces with setNewData for type 2. The error path sets the no-network view, but only when NetWorkUtils reports the device as offline.

The field is called mTeamTradeListAdapter. The name probably comes from a sibling team-trade screen and was never updated. Its type and everything around it are merchant-specific, so the name misleads. Renaming it to mMerchantTradeListAdapter makes the field match its type and class. I am doing a pure rename. I am not replacing the lateinit with a nullable or lazily built adapter, and I am not extracting a shared base class for the copies. Either of those would change initialisation order or structure. For example, setTradeListView has to run after mQueryType is set, because the adapter is built with that value. A rename cannot disturb that.

The field is private, so the references are confined to each fragment class. The rename has to cover every one of them: the assignment in setTradeListView, the adapter hookup on rvTradeList, the two mType assignments, the size check in onLoadMore, both setEmptyView calls, and the addData and setNewData branches. A missed spot is a compile error, so the build itself catches any miss. The other copies of MerchantTradeListFragment need the same rename so the codebase stays consistent. Those copies differ in small ways: some use requireView() and some use synthetic view access, some call setEmptyView() and others assign emptyView, and some set mType to a literal 3 instead of mQueryType. None of that changes under a rename, and I leave it all as it is.

Edge cases are really about what must not change. onLoadMore still stops paging when the list size reaches the total, and the total is 0 before any response arrives. A failed load-more still decrements mTradeListCurrentPage. The no-network view still appears only when the device is offline. The no-data view is still attached only after a successful response. None of this touches the field's name, and I keep the order of statements exactly as it is.

There is nothing else to change beyond the copies. The adapter class keeps its name, and nothing outside each fragment can see the private field. It is still worth a quick search for the string mTeamTradeListAdapter in any further copies of this fragment, and in comments, so that no stale mention survives.

Behaviour stays the same, so a test does not need new assertions. It should still pin the existing contract. After a successful first page, the adapter's rows match the response and the no-data view is set. Load-more stops once the loaded rows reach totalCount. A reset or confirm replaces the rows and updates the adapter's mType. If such tests already exist, they should pass unchanged once the rename compiles.